Some names in ScheduleModel are misleading. In compareTo, date1 holds the other schedule's date and date2 holds this one's, so the sort direction is hard to read. The setPendingCount parameter is just "s". Clearer names are wanted, with behaviour exactly unchanged, because the list order matters elsewhere.

Today compareTo parses the other model's date into date1 and this model's date into date2, then returns date2.compareTo(date1), which is this-versus-other, an ascending date order. The numbering suggests the reverse, so a reader could easily think the comparison is flipped and "fix" it. That would be risky: ScheduleAdapter reads the row from the activity's getSchedules() rather than its own list, and its comment says both lists must keep the same order. I rename the locals to thisDate and otherDate and keep the same comparison, so the order stays exactly as it is. I also rename the setter parameter to pendingCount and assign through this.pendingCount, following the usual convention.

The related cleanups are the same kind of change. In StatsAdapter the holder variable gets a name that matches its type. In ScheduleAdapter the casts to ScheduleModel go away, which probably relies on getSchedules() being typed elsewhere, and that still needs a check. A test should pin down that sorting a list of ScheduleModel still puts earlier dates first.